The feed header helper has fallen out of step with the header holder and notification view it drives: it still calls method names that those classes no longer use. It should build again and behave as before: forward progress to its notification listener and show or rebind the card correctly.

Right now the helper hands `notificationListener` to the `cardHelper` holder through `setProgressListener`. It also asks `notificationView.isNotificationShowing()` in two places. The first is `showNotification`, which only runs the height-based reveal when the card is not already up. The second is the rebind path, where a hidden card is not rebound. The holder now keeps a public `listeners` list of `ProgressListener`, so registration is additive. I switch to `addProgressListener` rather than keep a setter-style call, because a setter would suggest one listener replacing another. The visibility check becomes `isShowing()`. Both call sites keep their negation, and the rebind path keeps its early return, so the control flow stays identical.

One edge case needs a check. If the setup block can run more than once for the same holder, adding may register the listener twice, so I want to confirm it runs once. A test should pin three things. After setup the helper's listener appears in the holder's `listeners`. `showNotification` animates only when the view reports not showing. A rebind returns early while the card is hidden.